In the offers-received list, a row whose freelancer has no photo (the URL is the literal "null") shows whatever picture the recycled row held before. It can even show a late-arriving photo from the previous freelancer. Such rows should show the no-photo picture, so users don't see the wrong person's face.

Right now setFreelancerImage in OffersReceiveAdapter only acts when photoUrl is not the literal "null". In that case it appends ".jpg" and has Glide load the image into imgFreelancerImage. In the "null" case it does nothing. With RecyclerView reuse, the ImageView keeps the earlier row's drawable, and a Glide request still in flight for that earlier binding can finish afterwards and overwrite the view. Setting a placeholder drawable alone would not stop that late load. So in the else branch I first call Glide.with(context).clear on the view to cancel the pending request, then set R.drawable.ic_no_photo. The sibling adapters do the same with CoilUtils.clear because they load through ImageLoaderHelper. Here I stay with Glide, since that is what started the request.

A null photoUrl still throws, and the doc comment should say how "null" now behaves. The shared test should bind one holder to a row with a photo, wait until that photo is drawn, then rebind it to a "null" row. After the main looper idles, the view should still show ic_no_photo.